The board view has been reworked, and several APIs the best-moves dialog depends on now have new names. These include the board's modal lock, showing a position, saving and restoring the board around a previewed move, and firing a user action. The ranked move's equity field, integer parsing, the rollout dialog entry point and the ASCII board rendering are renamed too. The dialog no longer compiles against them and must be brought in line without changing its behaviour. Evaluation requests also need a way to be tagged so that results arriving from an older request can be recognised and ignored.

Today the best-moves dialog talks to the board through the old names. The constructor takes the board's active flag under the "BMB" key and, if asked, pushes the position onto the board with setPosition. finish releases the same key. The move preview resets the board if a fake move is already shown, prepares it, and then sets the previewed position. Playing a move dispatches a UserActionEvent built from the move. The new BoardView keeps a set of lock holders that blocks input while any of them holds it. It also has a saved board that saveBoard stores and restoreBoard shows again, and it passes user actions to its registered listeners. The calls here should map onto those names one for one.

The mapping is mechanical but worth getting exactly right. setActive(true/false, "BMB") becomes setModalLock with the same key, so the acquire in the constructor and the release in finish stay paired. reset becomes restoreBoard and prepare becomes saveBoard. The order in the preview path matters. If a fake move is showing, I restore first, then save, then show the new Position built from the provider. That way only one previewed move is ever on the board, and the board saved is the real one, not a previous preview. clearFakeMove restores and clears fakeMoveShown. finish calls clearFakeMove only when a fake move is shown, after releasing the lock. dispatch becomes fireUserAction with the same event arguments.

The other renames follow the same pattern. RankedMove's equity field is now eval, which touches the cube decision for the equity panel, the table's equity and match-equity cells, the probability panel for the selected row, and the text export. NumberFormatter.parse becomes parseInt in getNumBestMoves. The fallback stays as is: a missing setting parses as "0", and anything below 3 becomes 5. PositionDialog.show3 becomes showRollout, and the analysis text comes from renderBoard(true) instead of toText(true). I keep every argument unchanged so the output and layout do not move.

The new part is tagging evaluation requests. Results can come back after the user has already moved on, and the receiver needs to tell which request a result belongs to. I considered tying this to the dialog instance, but there is only one static instance slot and the dialog can be rebuilt, so a per-instance counter could repeat values. A static counter guarded by a static synchronized method hands out strictly increasing numbers whatever thread asks, and it survives dialog recreation. The callers that stamp and compare these numbers probably live in the evaluation code and still need a look. Wrap-around of an int is not a practical concern at this request rate.

Beyond this file, every other user of the old BoardView names, RankedMove.evaluation, NumberFormatter.parse, show3 and toText has to move as well. The position display already uses saveBoard, and the controller tests drive the board through user actions. I still need to check the remaining callers across the project so nothing is left calling a removed method.

A test should pin down that successive sequence numbers strictly increase, including when they are requested from several threads at once. It should also check that opening and finishing the dialog leaves the board unlocked. For the preview, showing two moves in a row and then clearing should restore the original board rather than the first preview. Where a display is available, a move chosen in the dialog should reach the controller through the user-action path just as a user's click would.